Every fling in ZoomScrollView starts its animation on a newly created single-thread context that is never closed. Repeated flinging therefore leaks threads. Flings should run on a shared background executor so that scrolling no longer accumulates threads, with the same fling feel and cancellation behavior as today.

Right now a fling sets isFlinging and clears isFlingCanceled, then calls GlobalScope.launch(newSingleThreadContext("fling")). That creates a fresh dedicated thread each time, and nothing ever closes it. The loop runs while t < 50, checks isFlingCanceled each pass, and posts every contentOffset update through launch(Dispatchers.Main). Once the loop ends, the single-thread dispatcher's thread stays alive, so each fling leaks a thread. newSingleThreadContext is also a delicate API.

I could keep the dedicated context and close it after the loop, but that still builds a thread per fling for very little work. Dispatchers.Default is the better fit: the loop mostly delays and computes offsets, and the view-touching updates already go to Main. The catch is that consecutive iterations may now run on different pool threads, so isFlingCanceled and isFlinging need visibility across threads. I still need to check whether they are marked volatile. The comment should say "background thread" rather than a named fling thread, and the now-unused import goes away. A test should confirm that a cancel mid-fling stops the updates and that repeated flings leave no leftover threads.